The two profile-song tests in MediaTest each repeat the same dozen-line setup: sign in as Ada, create Grace with a Spotify profile song, open her profile through People search, scroll to the song and wait for the web view. Each also spells out a full anonymous WebResourceRequest by hand. This duplication makes the tests long and hard to read, and any change to the flow or the request shape has to be made twice. Both tests should keep checking exactly what they check today, but read as short scenarios without copied setup.

Right now aProfileSongPlaysInTheInAppWebViewAndItsLinksOpenOutside and aProfileSongWhosePageFailsCanBeRetried begin identically. Each calls signedIn("ada"), creates student("grace"), and uses editProfile to set display_name to "Grace Hopper" and profile_song_url to the Spotify track. Then each launches, awaits "People to get to know", clicks People, types "Grace" into "Name, course or interest", clicks "Grace Hopper", scrolls to "Profile song", waits until a WebView exists, and takes the single one. After that, each builds an anonymous WebResourceRequest object with six overrides. The two objects differ only in the URL and in hasGesture: the track URL with a gesture in the first test, the embed URL without one in the second.

The duplication has no purpose. It just doubles the places where the navigation path or the request contract would need editing. I want one private helper that runs the shared setup and returns what the tests go on to use. The first test needs only the web view. The second also needs the screen, for await, scrollTo and click. So the helper returns a Pair of Screen and WebView, which lets each test destructure it, using an underscore where the screen isn't needed. I'll call it gracesSongPlayer and give it a short doc comment stating who is viewing whose profile and what comes back.

For the request, I'll write a small private factory, request(url, gesture), that returns the anonymous WebResourceRequest. It keeps isForMainFrame true, isRedirect false, method "GET" and empty headers, exactly as both inline objects have them now. I could make the helper more general, with a parameter for the method or the frame. But no test needs that, and two boolean-ish knobs would hide what each call means. The gesture flag matters: the link-tap test depends on hasGesture being true to model a user tap, and the error test passes false for the page load. Keeping the flag as an explicit argument at each call site keeps that intent visible.

I also considered moving the setup into a @Before method. Other tests in the class probably don't want Grace's profile open, so a plain helper called from these two tests is the narrower choice. The explanatory comment about the player page loading in the app's own web view moves out of the setup. The helper's doc comment covers it, and the assertion on lastLoadedUrl still shows the embed URL.

Behaviour must stay exactly the same. The link-tap test should still assert that the embed URL was loaded, that shouldOverrideUrlLoading returns true for the track URL with a gesture, and that the next started activity is ACTION_VIEW with that track URL. The retry test should still feed onReceivedHttpError a 500 "Server Error" WebResourceResponse, then await the "Couldn't load the song…" message and scroll to and click "Retry song". Everything after that click stays as it is. One thing to watch: the helper must return the same screen instance the retry test later drives. Launching it inside the helper and handing it back does that.

Nothing outside this test class needs to change. The imports for Uri, WebView, WebResourceRequest and WebResourceResponse are already in use. After the refactor, both tests should pass as before. That shows the extraction kept the flow intact, since any drift in navigation would surface as a failing await or an empty web view lookup.